The registration flow in MFActivity, and the other login callbacks in the SDK, refer to the HTTP call and response through the types `d.c_2` and `d.z`. Their names are unclear, and so are the members they use: the body is read through a field `b`, and the request is started with `a(...)`. This makes the login code hard to read and maintain. It also ties it to types that do not match the Retrofit API the rest of the networking expects. Callbacks and callers should use Retrofit's standard call and response types. Behaviour must stay the same.

Right now, when the user registers, MFActivity builds a `ResponseCallback<ApiResult<LoginData>>`. Its `onFailure` takes a `c_2` and its `onResponse` takes a `z`. The response body is read through the field `response.b`, and the request is fired with `call.a(callback)`. The logic itself is sound. A null body or null data goes to the else branch. Otherwise the token is cached under "mfToken", `trackRegistration` runs when `userType == 1`, and `autoLogin(MFActivity.this, false)` follows. A failure reports code 308. It is the names I want to fix.

I will switch to `retrofit2.Call` and `retrofit2.Response`. That means `body()` instead of `b` and `enqueue` instead of `a`. I will keep the two null checks, on `body()` and then on `getData()`, in the same order. I will also leave the branches and error codes as they are, so nothing changes in behaviour. Calling `body()` several times is fine because it should return the same stored object each time. For the same reason I won't add a local variable, which keeps the edit small.

This has to happen across the codebase at once. `ResponseCallback`'s abstract method signatures probably need to take Retrofit types. The API interfaces behind `authApi.accountRegister` and `register` must return `Call`. SignUpFragment, both VisitorLoginCallback classes and FacebookProfileCallback all need the same rename. Any leftover reference to `d.c_2` or `d.z` should then fail to compile, so the build acts as the first check. A test should confirm that a successful registration caches "mfToken", calls `trackRegistration` only when `userType` is 1, and then calls `autoLogin`. It should also confirm that a null body or null data takes the failure branch, and that a network error still reports 308.